When the hot-city query succeeds but the reply has no usable data, the city selection screen gets no update. This happens when the response or its data is null, or when the JSON cannot be parsed. The screen should handle these cases the same way it already handles other failed hot-city responses.

In the success callback for the hot city query, the JSON is parsed with gson into QueryHotCityListResp. If the parsed response or its getData() is null, the code just returns. If gson throws, the exception is logged with LogX.e and nothing else happens. Other failure paths, such as the else branch and the case where the city list check fails, call sendRespFailHandler(). That means these two paths are the only ones that leave the handler without any message, so the UI probably stays waiting or shows stale content.

The fix is to call sendRespFailHandler() before the early return and again inside the catch. I'm reusing the existing failure handler so these cases go through the same failure path, instead of writing a separate fallback. I also need to correct the comments that describe the silent return. Tests should cover three inputs: a JSON that parses to null data, a null parse result, and malformed JSON. Each one should lead to exactly one failure message.